On the wallpaper page, if I tap a banner image without storage permission and refuse the permission dialog, the next tap on either "more" button does not open the wallpaper list. The leftover image choice is used instead. A "more" tap should always open the list.

The banner listener stores the tapped item's content in `url` before it checks the storage permission. When permission is missing, a dialog appears instead of the ad, and `url` stays set even if the user refuses. `onClick` for `qib_more` and `qib_more2` only records `action` and calls `showInterstitialAd()`. The handler that runs after the ad probably checks `url` before `action`, so the stale image wins over the more-button intent. That needs confirming in the ad-close code.

I'll clear `url` in `onClick`. A more tap means "show the list", so it should drop any earlier pick. Clearing it in the refusal branch instead would mean touching every dialog outcome. I'll also update the banner comment, since `url` now stays set only until a more tap. The sibling fragment has the same bug with `selectedPath` and gets the same fix. The test should refuse an image tap, press more, and check that exactly one activity starts: the grid activity, with `type` 1.